A daily login screen that was opened before today's reward was collected still offers the earlier day. Tapping it there must not credit the user a second time. The server should refuse the claim, and the screen should tell the user they already collected today's reward, so the balance is credited only once per day.

The existing test opens one TW_DailyLoginActivity and taps days in its list. A wrong day gets refused, and a repeat tap on the same screen shows the toast "You have already collected reward for today". After all that the balance is before + 5. These checks all go through one screen, so its local state is what stops the double claim. A screen that loaded the day list before the claim never sees the new state. It would still treat day 1 as claimable, and only the server can catch that. I want the test to prove the server refuses the claim and that its refusal message reaches the user.

In the test I build a second, stale activity before the live one and grab its rvDailyLogin list. After the live claim and the toast check, I tap position 0 on the stale list. I wait until the latest dialog's tvMessage equals the same "already collected" text, and only then assert the balance is still before + 5. The stale screen reports through a dialog rather than the toast, which probably means the client-side check should defer to the server's response there. The client code probably still needs a look to make sure a server refusal is shown in that dialog and does not credit anything.